Several actions on the ringtone player screen misbehave. If copying the ringtone fails, it is shared anyway as a broken or partial file. The contact-ringtone picker opens when only one of the two contact permissions is granted, and if setting a contact tone then fails, the user is told nothing. A "Permission required" message can appear for permission requests that have nothing to do with it. The system write-settings screen reports back as cancelled before the user can act. Each of these should fail visibly, or not at all.

Today the share handler copies the raw resource into a file, and an IOException is only printed. The code then goes on to build the share intent, so a half-written or empty file goes out. I stop at the catch with a return, so a failed copy shares nothing. The companion utility likewise deletes its partial file on a copy error, so the two paths agree.

The contact button checks READ_CONTACTS and WRITE_CONTACTS, but it joins the two denials with &&. The request therefore fires only when both are missing. With one granted, the picker opens and the later query or update fails. Changing it to || asks whenever either is missing, and the comment needs rewording to match. In the picker result, a null cursor makes cursor.close() throw NullPointerException, and the catch swallows it in silence. I keep the catch but add a short toast, "Contact ringtone not set.", so the user knows. I also fix that comment. I considered a null check on the cursor, but the catch already covers this and any other failure in setCntRingtone, so one message there is enough.

In onRequestPermissionsResult, the "Permission required to set ringtone." toast hangs off the outer request-code branch. It probably fires for every other code, including 100, which is handled just below. I move it into the inner else, so it shows only when that request's permission check fails. I still need to confirm that code 100's own handling is untouched by this move.

The write-settings request adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with 1000. Launched into a new task, the caller gets an immediate cancelled result, so whatever reacts to 1000 runs before the user toggles anything. Dropping the flag is the whole fix. The existing player test that inspects the ACTION_MANAGE_WRITE_SETTINGS request should also assert that the flag is absent. Further tests should pin down four things. The picker must request permissions when just one contact permission is granted. The result handler must toast "Contact ringtone not set." when the query gives back null. A non-101 permission result must not produce the ringtone-permission toast. A failed copy must start no share chooser, and this one may need a way to make the copy throw.